The comments in the transfer-object serialization code point readers to counterpart methods named deserialize, readFields, serialize and writeFields. Those names are not the real methods. The comments should name onMessageSent and onMessageReceived, so anyone checking wire-order rules can find the matching method.

In this class, onMessageSent writes defaultStopType. It then writes slBasePriceBuyRule and slBasePriceSellRule, each only when the protocol version is at least 69, and then three booleans in a fixed order. The comments say the "deserialize" side uses the same version gate and the same boolean order. The method that actually reads is onMessageReceived, so the comment names the wrong place to check. The same mix of stale names (readFields, writeFields, serialize, deserialize) shows up across the sibling transfer objects. That is probably why I am fixing them all in one pass rather than only this file.

I am only changing the comment text. Code and wire format stay exactly as they are. I'm not renaming any method to match the comments, because onMessageSent and onMessageReceived are the overrides the base class calls. Afterwards I should search the project for any leftover references to the old names. A rebuild is enough to confirm nothing broke. No new test is needed because behaviour is unchanged.